The prepaid recharge helpers read the logged-in user id through a single-letter accessor, `getUserInfo().c()`, and call several API methods with single-letter names. Because of this, no one can tell what the code does. Callers should use descriptive names, so the flows read clearly and are safer to maintain.

In the pocket-money recharge helper, three methods get the user id the same way. Each one checks SDK state first, then calls `getUserInfo().c()`. If the result is empty, it reports `onCallbackFailureErrorMandatoryValidation` and returns. The name `c` says nothing about what it returns. The sibling helpers (the recharge, KRW and with-pay info classes) use the same call, and they also use opaque `getAspInterface2()` methods such as `a`, `y`, `e` and `p`. So the fix is a rename across the whole user-info and API interface, not a local alias in this one file.

In this file I only swap `c()` for `getUserId()`. The empty check and the early return stay exactly as they are. The accessor's declaration and every caller across the project have to change together, or the build breaks. Renaming is cleaner than adding a wrapper, because a wrapper would leave the old names in use. Tests should pin down the existing behaviour: an empty user id still fails the mandatory validation, and a valid one is still passed into the request.